The keypad dialog has two problems. Each key button creates an 18-point font that is never released, so the fonts pile up as native resources every time the dialog is built. After the phone disconnects, the DTMF state also stays active. Fonts should be freed along with their buttons, and a disconnect should fully reset the DTMF state.

In the button-creation code I copy the button's FontData, set each entry's height to 18, and build a new Font on Display.getDefault(). I give that font to the button and never dispose it. In SWT, fonts are OS resources and are not collected with their widgets, so every button leaks one. I don't want to rely on a dialog-wide cleanup pass, so I'll add an SWT.Dispose listener on each button that calls newFont.dispose(). That ties the font's lifetime to its own button. To reach it from the anonymous Listener, newFont has to be declared final.

The phone-status callback runs in a runnable. When phone_status equals DEFINE.STATUS_DISCONNECT, it enables btn_call and disables btn_close, but it leaves dtmf_blan untouched. The flag's name is unclear, but it probably marks DTMF input as active during a call. I'll reset it to false in that branch so the next call starts clean. A test should check that no fonts remain after the dialog is closed, and that the flag is false after a disconnect.